The barcode model messages, including DetectorOptions, are built on unnamed internal classes from the bundled ML Kit barcode library, R0_2, w1_2 and V0_2, and override an integer-coded hook called I. Those classes are not a public API, so the models are fragile and hard to read. They can break whenever the bundled library changes. I want DetectorOptions and its sibling messages to run on the standard protobuf-lite runtime. Their wire format, field layout, enum validation and default instance must behave exactly as they do today.

Today DetectorOptions extends R0_2, implements w1_2, and overrides I(int, Object, Object). The override switches on methodToInvoke - 1. Case 0 returns a byte of 1. Case 1 returns null. Case 2 builds an Object array of field-name strings plus an enum verifier typed as V0_2, then passes it to R0_2.z along with DEFAULT_INSTANCE and an empty info string. Case 3 creates a new instance. The static block registers the default instance through R0_2.C. The field-name strings are assembled from char arithmetic. I leave those untouched, because only the surrounding plumbing is the problem.

The fix is to target the standard protobuf-lite runtime instead. R0_2 becomes GeneratedMessageLite and w1_2 becomes MessageLiteOrBuilder. The hook becomes dynamicMethod taking a GeneratedMessageLite.MethodToInvoke, and the switch moves to methodToInvoke.ordinal(). The enum verifier local becomes Internal.EnumVerifier. R0_2.z becomes newMessageInfo and R0_2.C becomes registerDefaultInstance.

I could keep the bundled base class and only rename things around it, but the models would still depend on internal classes. Moving every sibling message at once also avoids mixing two runtimes. BarcodeMessage, FormatList, ScanOptions and ScanConfig are moving the same way, with their repeated fields becoming Internal.ProtobufList backed by emptyProtobufList.

The main edge case is the case numbering. The old code subtracted 1 from an int code, and the new code uses the enum ordinal. The existing case order looks like the runtime's order: is-initialized, set-initialized, build message info, new instance. I still need to confirm the cases past 3 line up with the builder, default-instance and parser slots. The nested EnumVerifier whose INSTANCE is used here must now implement Internal.EnumVerifier rather than V0_2, and that needs a look. The build probably also needs the protobuf-javalite dependency.

A test should round-trip a populated DetectorOptions through serialization and parsing and compare every field. It should check that an unrecognized enum value is still rejected by the verifier. It should also confirm that the default instance is registered and returned.